Several tests repeat the same loop that waits until trump is chosen, either by a bot or by the user as Hakem picking a suit. The copies differ only in their try count and suit. Each copy is a place where a fix to this waiting behaviour could be missed. The wait should live in one shared place that every test uses.

In TableMenuTest, after opening the pro practice and checking that "Hakem" is shown, there is an inline loop. It runs at most 20 times and stops once the screen contains "Trump:". On each pass, if the screen shows "Choose trump" it calls OfflineGameTest.chooseTrump with "♠", and otherwise it calls StartApp.settle. MainActivityStartTest has the same loop with 10 tries and "♥". The two copies differ only in the bound and the suit.

I'm putting the loop into OfflineGameTest as a static helper, next to chooseTrump, which it calls. It takes the activity, the number of tries and the suit. Both call sites then become one line each, keeping their own bounds of 20 and 10 and their own suits. The behaviour stays the same: a bot may pick trump, the user may have to choose it, and the loop ends early once "Trump:" appears. The helper does not assert anything itself. MainActivityStartTest keeps its own assertion that "Trump:" is on the screen afterwards. No new test is needed, because the existing tests exercise the helper. Other tests may contain the same loop and are probably worth a look.